On the full compare list, dragging a product more than one row up or down reorders the screen, but the saved order comes out different. With three products, dropping the top row two places lower shows the middle row first, yet the stored list puts the former bottom row first. The next time the list loads, the user sees an order they never set. Moves of any length should be stored in exactly the order shown.

In `onMoveItem` of the expandable draggable adapter, the code reads `toItem` (the row that sat at `toPosition`) before removing `fromItem`. It then reinserts `fromItem` in the in-memory list and calls `updateSwapProductCompare` once to swap the created dates of just those two rows, skipping the swap if either date is empty. Since the database keeps order through created dates, a single swap is only right for a move between neighbours. Moving A from 0 to 2 in A,B,C shows B,C,A, but swapping A's and C's dates stores C,B,A. The middle row never changes date, though its place does.

I want the moved item to end with the date of its new slot and every item it passes to shift by one. My plan is to drop the early `toItem` read. After the list is updated, I walk `i` from `fromPosition` toward `toPosition` with a step of +1 or -1 and swap the moved item's date with `prodCompList.get(i)` each time, re-reading both dates on every step. Those rows are exactly the ones it passed, so this is a series of neighbour swaps. It also works for upward moves and leaves the single-step case as one swap. Renumbering every date between the two positions would also work, but the swap helper already exists, and a swap is still skipped when either date is missing.

The test should add three products, open the full list, call `onMoveItem(0, 2)` directly, and check that `getSimpleProductCompareList` returns the product ids in the same order as `prodCompList`.